The About Us check in the settings tests builds its own intent and puts the about text into it by hand. So it only proves that AboutUsActivity can show text it is given. It does not prove that choosing About Us from the settings menu hands that text over. If the menu ever stopped passing it, the About Us page would come up blank and every test would still pass. The test should follow the real route: open the page from the menu entry and check the text the user actually sees.

The menu test already clicks settings entries and checks what each click starts or shows. Entry 3 is checked only for the AboutUsActivity class name, and the intent is then thrown away. A separate test, aboutUsShowsTheAboutText, makes a fresh intent, sets the "aboutUs" extra from the aboutUs() helper, and checks that aboutUsText reads "Goddess TV\nSupport: 123". Together the two checks look complete, but neither covers the hand-off between the menu and the page, and that hand-off is where the data comes from at run time.

So I'll keep the intent that click(activity, 3) returns. I'll assert its component as before, then build AboutUsActivity from that same intent with Robolectric and assert the same text. The InfoActivity check in that test already works this way, so this matches it. Once the menu path covers it, the standalone test adds nothing and I'll drop it. Keeping it would only leave a test that passes whatever the menu does.

Afterwards I need to check whether the aboutUs() helper and the RuntimeEnvironment import are still used elsewhere in the class. If not, they should go. The new assertion only holds if the settings activity really puts the about data into the intent under the key AboutUsActivity reads, and gets it from the user data the test sets up. That is exactly what the test should pin down. If the text comes out empty, the fault is in the menu wiring, not in the test.